Error handling for failed API calls does not follow one shape. Each screen matches against differently named result cases and reads differently named title and message fields, so this collaborator list collector no longer lines up with the shared error mapper. I want it, like the other screens, to use one common set of error result cases and field names. Every failure should still reach the UI as either a titled API error or a plain error message.

Today the collector calls `collaboratorMapper.createErrorResult` with named arguments `context = value.throwable.name` and `errorElement = value.throwable.detail`. It then branches on `Multilingual.HasMultilingual`, `FieldResolutionFailure.HasMultilingual`, `ApiErrorResult.HasMultilingual` and `ApiErrorResult.OtherError`, reading `titleRes`/`messageRes` or `messageText`. Other view models already speak a different dialect for the same idea (`ApiError`/`Message`, `WithTitle`, `MessageOnly`, `Unmapped`). The shared error types are being collapsed into one vocabulary: `FieldResolutionFailure.Failure`, plus an `ApiErrorResult` with a known case and an unknown case. The titled cases expose `title` and `message`, and the unknown case exposes `message`. This collector has to follow, or it stops compiling.

I could keep local aliases or adapters, but that would keep the split alive. So I rename the branches and field reads in place. I call the mapper positionally with `getName()` and `getErrorMessageResourceId()` instead of the old named parameters, which probably no longer match the mapper's signature. That is worth a check against the mapper. The `when` has to stay exhaustive over the new sealed cases, and `Multilingual.HasMultilingual` keeps its case name but now reads `title`/`message`. The comments above the call and the `when` still describe the old arguments and `OtherError`, so they probably need a look. A test should feed one error of each kind and check that the three titled cases produce `UiState4.ApiError` with the mapped title and message. The unknown case should produce `UiState4.Error` carrying its message.